When an error bar plot uses orientation 0, its first draw clips the data along the wrong axis. On that draw, points that should be visible can be dropped, or the wrong subset can be kept. From the very first draw, horizontally oriented error bars should be clipped along the axis their positions actually lie on.

In the draw routine, getFastClipDataset is called with coordinateSwap?1:0 to choose the clip axis. The check that sets coordinateSwap to true when barOrient == 0 runs only later, after the clipped dataset has already been built. On the first draw with orientation 0, coordinateSwap is therefore still false at the moment of clipping. The clip uses the unswapped axis, while the loop then draws with swapped coordinates. Because the flag is never reset, later draws happen to clip correctly, so the bug hides after the first repaint.

The fix is to move the orientation check above the clip call and leave everything else in place. I keep the existing "set but never reset" behaviour instead of recomputing the flag from barOrient each time. Checking whether that behaviour is right is a separate question, and checkIntersection probably reads the flag. The same ordering mistake appears in the other group plots (bar, candlestick, OHLC, stacked, floating, box-whisker, multi-line), so they need the same move. A test should draw a freshly built plot with barOrient 0 exactly once. It should then assert that the clip axis argument was 1 and that the set of drawn points matches what later draws produce.